When the server gives back an error during the reset-passcode flow, the app can crash. This happens if the error body can't be parsed. It also happens if the status code is one the flow doesn't expect, and then the user is left on a stuck loading button with no message. In both cases the app should stay up, restore the button, and tell the user the server isn't responding.

In the response handlers, each error case in the status-code switch parses the error body into `resp` inside a try/catch that only prints an IOException. The code then calls `view.displayApiErrorSnackbar(resp.getMessage())` without checking `resp`. If parsing fails, or probably if the body is empty, `resp` is null and the call throws a NullPointerException. That applies to both error cases in the first request and to the case in the second one. The second switch also has no default branch. An unexpected status code falls through silently, so the loader keeps spinning and no message appears.

I'll guard each `getMessage()` call and fall back to `R.string.server_not_responding` from `mContext`. I'll also add a default branch that hides the button loader, shows the next button again, and shows the same fallback message. I'm keeping the null guard inline rather than moving it into a helper, because that's the smallest change.

Tests should cover three things. An unparseable error body should show the fallback text without crashing. A parsed body should still show the server's message. An unexpected status in the second flow should restore the button and show the fallback. The first switch probably needs the same default branch too, which I still need to check.